The list-item views in the chart screens, including PerformanceListItem, contain needless temporaries. Factory helpers store a new label or output in a local only to return it. The graph-scaling helper declares its variables up front, initialises them to zero, and reassigns them later. This is noisy and harder to read. The cleanup should inline these values without changing any result, layout or touch behaviour.

In PerformanceListItem, makeLabel-style and makeOutput both build their properties object, then put a new axLabel or axOutput into a local and return that local straight away. getGraphResult declares currPercent, compRatio and resultCurrPrice as zero. It then assigns the rounded percent change against m_fStandardPrice, then the factor (30 - |currPercent|) * 0.03 + 1, then the product. None of these temporaries does anything. I will return the constructed objects directly. In getGraphResult I will declare currPercent and compRatio where they are first assigned and return their product, dropping resultCurrPrice.

The main risk is changing the arithmetic by accident. The rounding expression, the float casts and the 0.03f literal have to stay exactly as they are, so the result keeps the same precision. The existing comment works through a 10% example, where the factor is 1.6 and the result is 16, and it should still match. I am leaving the divide-by-standard-price behaviour alone, because changing it is outside this cleanup. The same pattern appears in HomeListItem, TrendListItem, PatternListItem, ContinuityListItem and SupplyListItem, so I will tidy those at the same time and keep each behaviour identical. A test of getGraphResult at 0%, 10% and ±30% against the standard price would pin down the factors 1.9, 1.6 and 1.0. It would also show that the output did not change.